The worry-relief ("お悩み") button code on the top screen is hard to follow because names don't say what things are. In TopActivity, the busy flag and the shared list of picked contents have names that suggest something else. A comment names a refresh class that doesn't exist. The related helper classes refer to their owners as `outer` or `holder`, which leads to chains like `outer.outer.outer.activity`. Please rename these so each name says what the value is and matches what the refresh code already calls it. Behaviour must not change.

In TopActivity, the worry-button section builds two Ref wrappers. `tapOnayamiButtons` is a BooleanRef that starts false. `mapOnayamiContentsInfoParamsIndex` is an ObjectRef holding an ArrayList of ContentsInfoParams. Both go to OnayamiRefreshAction along with the "MTO" contents. The three button lambdas then read entries 0, 1 and 2 of the list at tap time. Neither name fits. The flag is not about taps: OnayamiRefreshReset clears it as `isOnayamiRefleshing`, so it is a busy marker for the refresh. The list is not a map or an index; the action and OnayamiButtonTextUpdate already call it `onayamiContentsInfos`. The comment above them names `RefreshOnayamiButtons`, but the class actually constructed is OnayamiRefreshAction.

I'll rename the locals to `isOnayamiRefleshing` and `onayamiContentsInfos` so the same object has the same name at every site, and fix the comment to name OnayamiRefreshAction. I'm keeping the existing "Reflesh" spelling rather than correcting it. Fixing it would mean renaming the action's properties, the `topOnayamiRefleshButton` view id and other uses, which is wider than this cleanup. I'll also leave the Ref wrappers in place and not switch to plain fields. The lambdas and the action rely on sharing one mutable cell, and that sharing is the point of the comment.

The helper classes need the same treatment. OnayamiButtonTextUpdate and OnayamiRefreshReset take `holder`; that becomes `refreshAction`. The tarot and pendulum chains use `outer` at every level, which I'll replace with the role each object plays: `revealAction.touchListener.tarotSetup` and `rotationAction.clickListener.pendulumSetup`. For these chains to resolve, TarotTouchListener's `outer` becomes `tarotSetup` and PendulumClickListener's becomes `pendulumSetup`. The intermediate action classes probably need their `outer` properties renamed to `touchListener` and `clickListener` too; I still need to check every reference in the project.

Nothing about behaviour should move. The lambdas still need at least three entries, and a redraw still changes where the buttons lead. A test should check two things: tapping buttons 1 to 3 sends the itemcd of entries 0 to 2 of the current list, including after a refresh; and the reset clears the busy flag so another refresh can start.